The hand-written annotation instance in package unnamed implements a local ProtobufTag type. Everywhere else, tags are expressed with the Firebase proto encoder's Protobuf annotation. This class therefore never equals real Protobuf annotations and cannot be passed where the encoder expects one. It should stand as a Protobuf instance whose equality and hashing still follow the annotation contract.

ProtobufTagAnnotation currently implements ProtobufTag. Its annotationType() returns ProtobufTag.class, and equals accepts any object that is an instanceof ProtobufTag, comparing its own value field against tag(). Since the encoder works with com.google.firebase.encoders.proto.Protobuf, an instance of this class is a different annotation type. Comparing it to a genuine Protobuf annotation always fails, and the encoder cannot consume it. I'm switching the implemented interface to Protobuf and importing Protobuf and its IntEncoding. annotationType(), the instanceof check and the cast all move to Protobuf, and the Javadoc and the comment in equals get the new name.

Protobuf probably declares more members than tag(), with intEncoding() being one. So the class likely needs an implementation for that member, and equals, hashCode and toString should include it too, or the annotation contract breaks. Whether an unset encoding has a sensible default still needs a look. Callers that referred to ProtobufTag need checking, and the old ProtobufTag type may be removable. A test should show that this class equals, and hashes the same as, a real Protobuf annotation with the same tag and encoding, and differs when either member differs.